The builder classes for the measurement messages are hard to read and keep up. Their fields and helpers have names like c, p, b, C, D and E that say nothing about their purpose. Give them descriptive names across IntLongBuilder and its sibling builders, keeping behaviour unchanged, so that maintainers can tell what each setter guard does and add new setters correctly.

Today IntLongBuilder's constructors pass IntLongMessage.C() to the superclass. Each setter first checks the flag c; if it is set, it calls p() and clears c, then writes through IntLongMessage.D or E on b. The class comment tells new setters to copy the "guard on c", which means little when c's meaning is unclear. I rename by role, all from LiteMessageBuilder: c becomes isBuilt, p() becomes copyOnWrite(), and b becomes instance. In IntLongMessage, C becomes create, D becomes setIntValue and E becomes setLongValue. I keep the guard inline in every setter and do not pull it into a shared helper. The comments already describe that repetition as the convention, and sibling builders like StringLongBuilder and MessageBuilder follow the same pattern.

This only works if LiteMessageBuilder, IntLongMessage and the other message classes are renamed at the same time, so every user of those members needs checking. A test should check that setIntValue and setLongValue still write their values through the guard after a build, and that a built message is copied before it is changed and not modified in place.